The museums list screen misbehaves in three ways. When fewer than four museums are stored locally, building the popular-museums pager crashes, because it always takes the first four. The location permission check tests coarse location twice and never checks fine location, so a missing fine-location grant goes unnoticed. When the user denies a permission and picks "don't ask again", the screen keeps re-requesting without end. The pager should show up to four museums, or all of them when fewer are stored. Both location permissions should be checked, and re-asking should stop once the system will no longer show the dialog.

In showPopulars the list from the data source is sorted with Museum's compareTo. ViewPagerAdapter.museums is then set to museum.subList(0, 4) before the adapter is built. subList throws when the list holds fewer than four elements, and that is what happens with an empty or small local database. That includes the empty case, which the later museum.size() > 0 check already expects. I plan to bound the end index by Math.min(4, museum.size()). Then an empty list gives an empty sublist, and the existing progress and visibility logic is left alone. I also want to update the method comment, which currently says four museums are needed.

In checkPermission, the location flag ORs two checks of ACCESS_COARSE_LOCATION. The first is probably meant to be ACCESS_FINE_LOCATION. Changing it makes a denied fine-location grant trigger a request too. I'll leave the non-short-circuit | as it is, since both sides are simple calls.

The recursion in onRequestPermissionsResult is the harder part. When any permission is denied it calls checkPermission again. After "don't ask again" the system denies at once without showing the dialog, so the request and denial repeat forever. I would rather not add my own counter or flag. Instead I'll loop over PERMISSIONS and re-ask only when shouldShowRequestPermissionRationale is true for at least one, breaking after the first hit so the request goes out once. The catch is that on newer Android versions a second denial also counts as "don't ask again", so a user may not be prompted again at that point. That is acceptable.

A test should cover showPopulars with zero, three and five museums, and confirm that a permanent denial leads to a single request rather than a loop.